The journey question fragments (fill-in-the-blank, BBQ, MSQ, match-the-following, ICI and others) pass data to each other through bundle keys typed as raw string literals with unclear names. The same literals are copied across many files, and nothing ties a writer to its reader. A single typo would silently break the attempt count or the answer hand-off to the right and wrong answer screens. The highlight colour is also written as an opaque negative number. The keys should be defined once and shared, and the colour written in a readable form, with no change in behaviour.

Right now each question fragment reads its attempt number with `fragArgs.extras.getInt("qegadvqw_arg2", 1)`. When it navigates to `JourneyRightAnswerFragment` or `JourneyWrongAnswerFragment`, it writes the chosen option under "qegadvqw_arg1" and the attempt under "qegadvqw_arg2". Each companion `prepareBundle` stores the `JourneyFragArgsWrapper` under "asnfioneqfg_arg1". These names say nothing about what they hold, and they appear in FibTabFragment, JourneyBBQFragment, JourneyMSQFragment, MatchTheFollowingFragment, JourneyICIFragment and probably more. The comment "the same key that currentAttempt reads" exists only because nothing in the code enforces that link.

I'll refer to shared constants in `com.example.ljreimaginedgrade8.Constants` instead of literals. The answer goes under `EXTRA_ANSWER`, the attempt under `EXTRA_CURRENT_ATTEMPT`, and the wrapper under `DATA_NODE_ELEMENT`. I'll import `Constants` in each fragment. One central definition is better than a private constant per fragment, because the keys cross fragment boundaries. The answer screens, and whatever base class unpacks `fragArgs`, have to read the same keys. Those readers still need a look so that no literal is left behind.

I'll rewrite `COLOR = -5566011` as `0xFFAB11C5.toInt()`. I checked the arithmetic: 0xFFAB11C5 read as a signed 32-bit int is -5566011, so the colour itself does not change. The hex form just makes the ARGB channels readable, with full alpha. `toInt()` is needed because the literal overflows `Int`.

The main edge case is a reader or writer that I miss. It would fail quietly: `getInt` would fall back to 1, or the serializable lookup would return null, with no crash at the call site. So every reader and writer of these keys has to move over together. If the constants end up with string values different from the old literals, bundles already saved in a back stack from before the update probably won't match. That is worth keeping in mind when choosing the values.

A test should build a bundle through each fragment's `prepareBundle` and check that the wrapper can be read back under the shared key. It should check that an attempt number written into extras is what `currentAttempt` returns, and that it defaults to 1 when absent. It should also assert that `COLOR` still equals -5566011.